In the registration screen, the spinner used to pick the account role is held in a field named just `spinner`. It sits next to `spinnerBuild` and `salesmanSpinnner`, so the name hides its purpose. Readers have to trace how it is used to learn what it picks. The field should have a name that says it holds the role choice, with no change in behaviour.

Today `RegisterActivity` binds `R.id.spinner` to a field called `spinner`. Two places use it. In `setView` it gets the item-selected listener, where position 0 shows the salesman phone section and any other position hides it. In the register path it supplies `roleId`, built from `getSelectedItemId()`. Among several spinners, the bare name says nothing, so I want to rename the field to `roleSpinner`. I considered renaming the layout id as well, but that would reach into the XML and maybe other lookups. Renaming only the field keeps the change small, so `R.id.spinner` stays as it is.

The generated `RegisterActivity_ViewBinding` assigns and clears the field by name, so it needs the same rename in both the bind and unbind spots, and its error string should say `roleSpinner`. I should probably search for any other reference to the old field name. A test only needs to confirm that registration still sends the same `roleId` and that the salesman section still toggles on selection.